On the register screen, returning users who have already accepted the live agreement are not asked for permissions right away. They wait on an agreement step they have already completed. Separately, the register-questions response coming back from the Yuehui-specific endpoint is not recognised, so its data never gets applied.

In onCreate the permission request through RegisterActivityPermissionsDispatcher.needsWithPermissionCheck runs only when liveAgreementText is empty. Whenever agreement text exists, the request is deferred to onEventMainThread and waits for the user to agree. That is correct on first launch. But the preferences already record acceptance under the "agreeAgreement" boolean, and it is never consulted here. A user who has already agreed is probably not shown the agreement flow again, so the agreement event never arrives and the permission request never happens. I'll widen the condition: ask at once when the text is empty or YYPreferences reports "agreeAgreement" as true, defaulting to false. I'll also update the comment to match.

Separately, the response handler compares the api against "/recommend/getRegisterQA". The questions appear to be requested from "/recommend/getRegisterQAForYuehui" now, so setData and the follow-up getConfigInfo never run. I'll change the compared string to that path. I still need to check that the request side actually uses it. Tests should cover three cases. With no agreement text, permissions are asked. With text present and the flag set, they are asked at once. With text present and the flag unset, they are deferred. A further test should check that the Yuehui QA response populates data.